Our classes for bound actions and composable lambdas still depend on Kotlin and Compose library interfaces such as kotlin.jvm.functions.Function0. We want them typed against the project's own callable and composer types, so they compile without those library imports and stay consistent with the rest of the package.

SwitchableAction extends e42 and implements Function0 from kotlin.jvm.functions. It has one invoke() that switches on the byte $opcode. Each opcode selects a behaviour and the receiver type that invoke casts to. One branch starts an install only when a host link and a resolved agent both exist. The local result is held as a plain Object taken from c76.a. The only reason the Kotlin import exists is the interface. Sibling classes are dropping their androidx and kotlin imports in favour of local types: DiffLineItem, DiffViewKt, and SwitchLambda, which moves to TriFunction. So this class should implement the project's own Action interface.

I keep invoke() with the same name and signature, returning Object. That assumes Action declares invoke() in that form, which I still need to check. I also type the unit local as c76 rather than Object, so what it holds is explicit. No switch arms change. Every caller that treats this object as a Function0 still needs a look. A test should confirm that each opcode still runs its branch and returns c76.a.